The photo screens call the toolbar and app bar through terse one-letter methods. This hides what the calls do and makes the activity setup hard to read and maintain. The calls should use the standard support-library method names so that their intent is clear.

Right now MultiPhotoPremiumActivity attaches its Toolbar by calling a(toolbar). Inside setupCollapsingToolbar it registers an anonymous AppBarLayout.OnOffsetChangedListener through appBarLayout.a(...). That listener shows the app name as the title only when the bar is fully collapsed. MultiPhotoSelectActivity has the same a((Toolbar) ...) call in onCreate. The single-letter names say nothing about their purpose. I'll replace them with setSupportActionBar and addOnOffsetChangedListener, which are the conventional names for those operations. Behaviour should not change: the toolbar still becomes the action bar, and the collapse listener still toggles the title.

I am leaving the other unclear names alone for now. These include the superclass b.a.a.a.a_2, the permission helper a(...) with its b.a.a.a.b_2 callback, and that callback's a() method. Renaming those would reach further into other code. I still need to check that the base class and AppBarLayout actually provide the new method names. A manual check should confirm two things: the toolbar shows as the action bar, and the title appears only when the app bar is fully collapsed.